The Robolectric test classes label their Javadoc with journey codes such as "J22:" and "J23:", and ContentTest's class comment cites "(J22-J25)". HomeTest does the same with J11–J14, J17 and J43. These codes point to a numbering that a reader of the tests cannot look up, and they drift out of step when tests move or get split. The comments should describe what each test checks in plain words, with no journey labels. The tests themselves, and what they assert, should stay exactly as they are.

Every test method in ContentTest carries a Javadoc sentence that opens with a journey tag. The three house-tour video tests and albumVideosPlayFromThePassedList say "J22:". articlesFeedAndDetail and articleFeedHouseFavourite say "J23:". storiesFeedAndDetail says "J24:" and submitAStory says "J25:". The class comment repeats the range as "(J22-J25)". After each tag comes a readable description, for example "the article feed (like, follow), then an article: related houses, like, comments." That description already says what the test covers.

The tags add a cross-reference to a list of journeys, and nothing in the test sources explains that list. A reader sees "J24" and learns nothing from it. The labels can also go stale: if a test is moved to another class or a journey is renumbered, the comment is wrong and the compiler says nothing. HomeTest has the same pattern, with "J13 + J14:" and "J17 + J14:" on tests that span two journeys. So this is a convention used across the test classes, and I am removing it in every affected file, not only here.

I could keep the codes and write down what they mean, but that adds a second document to maintain for something the prose already carries. I could also move them into annotations or method names, but that changes test identity and reporting for no real gain. The smallest honest change is to drop the prefix and keep the sentence. Where the remaining text began in lower case after the colon, I capitalise its first word so it reads as a sentence: "Home tab 探房…", "The third tile…", "A video opened by id…", "The article feed…", "The story feed…", "The contact details…". "Dou2Activity plays…" already starts with a class name and needs no change. The class comment becomes "Content: house-tour videos, articles, stories and submitting a story."

I leave the rest of each comment untouched. Some mention details that really matter, such as visit_details being read "through its renamed envelope", or the @Config(qualifiers = "h2000dp") note on storiesFeedAndDetail explaining the tall screen. Those stay word for word. Method names, annotations, Driver calls and assertions, such as the "数据不存在" toast, "已收藏" and "系统关注不能取消", do not change. In HomeTest the combined labels are simply removed along with the rest. Some files that would need the same cleanup are probably not open in front of me yet. I should search the test tree for a "J" followed by digits and a colon, or a parenthesised J-range, to catch the remaining files and any inline comments.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before. A search for leftover journey tags across the test sources should come back empty.